On TV, when list items get remote focus highlighting, items that had no background to begin with can be left permanently highlighted once they are set up again, for example when RecyclerView re-attaches them. The original look should come back when focus leaves, and each item should be set up with its own context.

The helper keeps each view's original background in `originalBackgrounds` using `getOrPut`. For a map with nullable values, `getOrPut` treats a stored null as missing and computes the value again. A view whose original background is null is therefore never really remembered. If `setupFocusRecursively` runs on it again while it is highlighted, which can happen when the RecyclerView listener fires on re-attach, the current background is the highlight. That gets stored as the "original", and the view probably stays highlighted after it loses focus. I'll check `containsKey` first and only read `view.background` when the key is absent. That way a stored null counts as a real value. A nullable-safe wrapper would also work, but an explicit key check is the smallest change that is clearly correct.

Separately, the child-attach listener passes the `context` captured from the outer call. It would be more correct for each attached child to use `view.context`, which probably reflects that child's own themed context. A test should focus a view with a null background, re-run the setup, clear focus, and assert that the background is null again.